Several things misbehave around profiles and practice sessions. After a profile is loaded, the question counts per subject can briefly read as empty, so available capacity shows as zero. When "Delete All" hits a database error, it keeps retrying and showing error dialogs without end, disables its buttons although profiles remain, and may leave a deleted profile marked as loaded. Retaking an exam carries over the previous time spent on each question. Questions from one loader are all tagged as English whatever their subject. Each of these should behave correctly.

Loading a profile starts a counting task on `Util.executor`. Today that task first replaces `Util.subjectQuestions` and `Util.subjectQuestionsPlus` with new empty maps and then fills them one lace at a time. Any reader in that window sees nothing or a partial map, and `getAvailableQuestionCapacityForLace` turns a missing entry into 0. I want the task to build two local maps and assign both fields only once the loop has finished. A reader then sees either the old complete maps or the new complete ones. I keep the replace-whole-map approach rather than moving to a concurrent map, because a concurrent map still exposes partial contents. The two assignments are not one step, so a reader could briefly pair the new plain map with the old plus map. That seems harmless for counts. I still want the fields checked for `volatile`, because visibility across threads probably depends on it.

Even with that, a lace can be missing from `subjectQuestionsPlus`: before the first count finishes, or for a lace outside `loadedProfileLaces`. Returning 0 then wrongly caps the session. Falling back to `Util.getSubjectQuestionCountPlus(laceID)` gives a real number. The cost is a database count on whichever thread calls this, and I should check that this is acceptable.

The Delete All handler loops with do/while until the list is empty. An entry leaves the list only after its statements succeed. So one entry that keeps failing, or a lost connection, repeats the passes without end, with a new error dialog each time. I add a `failed` flag. Both the error branch and the connection-error branch set it. The inner for loop and the outer condition check it, and the handler returns early once it is set. The queued `invokeLater` runnable is the other half. The comment says it runs after the loop, but a modal error dialog pumps events, so it can run in the middle of the loop. It currently disables Delete All regardless. Having it enable Delete All only while `profileList` still has entries keeps the button usable after a failure. Delete stays disabled, since the selection is cleared.

Because of the early return, code after the loop no longer runs on failure. Unloading the deleted profile therefore has to happen per entry. Right after a successful delete, if `pID` equals `Util.loadedProfileID`, I reset the loaded ID, name and `hasLoadedProfile`, then call `base.refreshCurrentProfileLabel()`. Whatever the post-loop code does besides disabling the buttons still needs a look, to see if anything else is skipped on failure.

Retaking the same selection already clears answers, locks, reveals, stars and notebook state, but not time spent. Adding the negative of `getTotalTimeSpentOnQuestion()` through `addTimeOnQuestion` brings each question back to zero without a new setter. I should confirm that the total is the only place time is kept. A per-visit record, for example, would need clearing too.

In the question loader, the `Question` constructor gets `Util.getEnglishSubjectID()` for every row, while `setSubjectContext` just below uses `Util.laceIDToSubjectID(laceID)`. Passing the lace-derived subject ID makes the two agree. Tests should cover these cases. A deletion that throws stops after one failure and leaves Delete All enabled. A deleted loaded profile ends up unloaded even if a later entry fails. A retaken exam starts with zero time on every question. Capacity is non-zero before counting completes. Loaded non-English questions carry their own subject ID.